ClearCachesJob, the coroutine body that clears the account's primary and secondary flags and its cache, is declared only against short, unclear type names. Its base class, interface, continuation, scope, unit and suspended-marker types tell a reader nothing about what they are. The class should be written against the standard Kotlin coroutine types it actually uses, so that anyone reading it can see at a glance what it is and how it runs. Several sibling coroutine classes need the same treatment, and they should all read the same way. Behaviour must not change.

Today ClearCachesJob extends E8.j_2, implements M8.e_2, and takes and returns C8.d_2 as its continuation. Its invoke casts the scope argument to X8.B_2, and invokeSuspend holds D8.a_2.COROUTINE_SUSPENDED. The class's shape makes clear what these are. There is an arity-plus-completion constructor, a create that returns a fresh job with arity 2, and an invoke that runs invokeSuspend directly and returns unit. In invokeSuspend, a COROUTINE_SUSPENDED marker sits next to a throwOnFailure call. That is a SuspendLambda used as a Function2 taking a CoroutineScope and a Continuation.

I will import the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types and swap them into the class header, the constructor, create, the casts in invoke, and the suspended-marker local. The unit value itself still comes from x8.C_2.a; only its local's declared type becomes Unit. So x8.C_2.a has to be assignable to kotlin.Unit, and I still need to confirm that it is. If it is not, that assignment will not compile. The alternative, simply documenting the odd names in comments, would leave the signatures as unreadable as before.

Behaviour must stay identical. A fresh job is still built per invoke with the passed value ignored, the body still runs without suspending, and unit is still returned. The body keeps reading AppSettings.accountRepo without null checks. The sibling coroutines (LanNoticeCoroutine, LaunchSuspendLambda, ClearSelectionCoroutine, StartupCheckCoroutine) get the same type changes. Callers that construct ClearCachesJob with the old continuation type need a look. A test should launch the job in a scope and check two things: that it completes in one step returning unit, and that the account's flags and cache end up cleared.